The navigator keeps opened screens on a single stack, so only the top screen can be finished, and two flows open at once get each other's results. Each opened screen should be addressable on its own: the caller that launches it learns how to refer to it, can show it in place, and can finish or cancel that flow without disturbing others. Commits should announce the pending transition rather than re-publishing whatever sits on top.

Right now ScreenSwitcher.openForResult pushes the factory's screen and a MaybeSubject onto two deques and calls navigator.commit(), which pushes the stack top into the Navigator's BehaviorSubject. finish(result) pops both deques, so it always closes the top screen, and ResultHandler then pushes the result itself into screens as if it were a screen. Nothing ties a result to the flow that asked for it, so overlapping flows finish each other. I want to file each screen under a fresh code from an AtomicInteger in concurrent maps, hand that code to a launcher Consumer instead of applying a Function to the result, and let finish(code) and a separate cancel path remove just that entry. A Maybe.defer keeps code allocation per subscription. Navigator.open then takes a launcher, a show step looks the screen up by code and publishes it only if the flow is still open, and commit emits router.state on its own subject.

Edge cases: showing or finishing an unknown or ended code must do nothing; finish with a missing screen completes empty. Moving from BehaviorSubject to PublishSubject means late subscribers no longer get the last screen, so subscribers of the old screens subject probably need a look. ResultHandler and NavigationCallback become code-taking Consumers. Tests should pin distinct codes, independent finish and cancel, empty completion on cancel, and no emission after a flow ends.